The invitation Feign client in the clue service API pulls `LiveAgentInvitationSimpleDto` from the clue service's own DTO package. That type should be the one owned by the live center API, so callers and the remote service share a single definition instead of two drifting copies.

This remote-service interface sits in the invitation package and is annotated for `AdvancedFeignClient`. It imports `LiveAgentInvitationSimpleDto` from `cn.com.talrevex.live.clue.service.api.dto.invitation`, while its sibling types `IdAndVisitorIdDto` and `LiveAgentInvitationDto` stay in that package. Because the simple DTO is probably produced by the live center, keeping a local duplicate means the serialized shape can drift from what the remote side returns. Pointing the import at `cn.com.talrevex.live.center.api.dto.invitation` is the smallest fix. Method signatures keep the same simple class name, so nothing else in this interface has to change.

What still needs checking: this module needs a dependency on the live center API artifact. Any callers that build or consume the old clue-side DTO have to switch imports too. The old class can probably be deleted once nothing references it. A test should confirm that a Feign response deserializes into the center DTO with its fields intact.